Calls across the app pass bare literal zeros where Android expects named mode values. Examples are getSharedPreferences for the debug defaults in HomeFragment and Toast durations elsewhere. Readers have to know that 0 means private mode or a short toast. These should read as what they mean, with no change in behaviour.

In HomeFragment, the debug-build override of bigSaleEnabled reads the "DEBUG_DEFAULTS" preferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only makes the intent visible. To use the constant I need an import of android.content.Context in the fragment, which I assume it does not already have. Using getActivity() as a Context keeps the call working the same way. I am not adding a new helper or wrapper, because the framework constants already say exactly what the literal meant.

The same cleanup applies in other places. SessionManager opens "MyPrefs" with mode 0. Several callbacks and FilteredOffersFragment pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. There is nothing new to test. It is enough to check that the build compiles and that the preferences and toast behaviour stay the same.